Dragging the grid's centre does nothing useful. The touch callback wired to the grid's offset change never moves the grid. Instead it runs an unrelated extension-activation check. Dragging should move the grid's centre to the point under the finger, in drawing coordinates, whether or not the view is zoomed or rotated. In isometric mode it should move the isometric grid's offset, and otherwise the regular grid's offset.

At present, case 4 of ActionLambda is the grid touch handler's onOffsetChange. It casts its captures to GridExtension and TransformationMapper and the event to Point, then calls shouldActivateDrawingExtensions(event). That call neither uses the mapper nor writes an offset, so the drag is lost. The fix belongs in GridExtension's companion, next to the existing rotation handler, which already branches on model.isIsometric between isometricGridRotation and gridRotation. I'm adding a static handleTouch(extension, touchTransform, location) that follows the same shape. It maps the touch with mapToDrawing and writes either isometricGridOffset or gridOffset.

For the lambda to pass its captured TransformationMapper, that class has to become a TouchTransform subclass, which means TouchTransform must be open. TransformationMapper.map then delegates to mapToScreen, so its drawing-to-view direction stays the same. While I'm in GridExtension, I'm switching its environment reads to drawing, dispatcher and configuration, which BaseEnvironment needs to expose as getters over config, state and values. I'm also aliasing RenderOp as GridRenderer so createUIRenderer reads clearly. PerspectiveExtension moves to configuration, context and drawingTransformation.

A test should drag under a non-identity transformation and check that the stored offset equals the view-to-drawing mapping of the touch, not the raw touch point. In isometric mode, only isometricGridOffset should change and gridOffset should stay untouched, and the reverse in regular mode.